The Facebook login button on the login screen does not deliver its result back to the app. The callback holder the fragment creates is not the kind the Facebook SDK can route activity results through. Facebook sign-in should complete and reach the existing social-registration flow, just as Google sign-in does.

Right now `LoginFragment` builds `callbackRegistry` from a `CallbackRegistry()` constructor. The fragment already imports the SDK's `LoginButton`, and that button's callback registration expects a `CallbackManager` from the Facebook SDK. A generic or home-grown registry cannot serve, because the SDK only forwards login results through its own manager type. So the cleanest fix is to create the holder with `CallbackManager.Factory.create()`. That is the SDK's documented entry point. Wrapping or adapting the current registry would still leave the SDK with nothing it recognises.

I am keeping the property name `callbackRegistry` so any existing references still compile. Those uses still need a look to confirm they call methods that `CallbackManager` actually has. Probably the host activity, or the fragment's result handling, must forward `onActivityResult` to this manager, and that needs checking too. A test should confirm that a successful Facebook login result reaches the social-register handling in the view model.